The app-usage limit page no longer builds against the current base page classes and the shared task executor. Its refresh receiver, fragment factory and menu hook still follow an outdated shape. It should compile again and keep its behaviour. On a forced-refresh broadcast it should drop the cached usage entry for the current tab's time range, then reload, so the limit screen stops showing stale usage.

The page's broadcast receiver reads `viewModel` and assigns it straight to a `UsageLimitViewModel`. It builds a suffix from the current tab and that tab's start and end times, hands an event to `TaskExecutor.execute` from the `task` package, and then calls `loadData(1)`. The base classes now expose `viewModel` typed as the generic `VM`, not `UsageViewModel`. The executor I want lives in `app.executor` and is reached through `getInstance()`, not a static call. I also need the cache-eviction event as a real `Runnable`. It removes the `ObjectCache` entry whose key matches the suffix, which is why the suffix must be built exactly like the cache key, with type, tab, start and end.

I cast `viewModel` to `UsageLimitViewModel` explicitly rather than change the page's type parameter. The page's declared VM probably isn't that type, and I don't want to ripple a generic change through other callers; I should still check that the cast holds at runtime. The base class declares `createFragment` and the menu id as functions, so I override them that way. I return a non-null `Fragment`, matching how `LimitActivity` now overrides `createFragment`. A test should send the refresh broadcast and assert two things: the entry keyed for the current tab's range is gone, and `loadData(1)` runs.